Space360Activity still sends its analytics through the old `Tracker` class. The rest of the app is moving its click and view events onto the shared `EventTracker` API. This screen should report the same "click" and "view" events, with the same page id and parameters, through that API so tracking stays consistent across the codebase.

Right now the screen uses `Tracker.builder().event(...).param(...).send()` for the detail-button click and `Tracker.setPage("3D_sf")` followed by a "view" event in `onResume`. Other screens (search results, order list, collections, dialogs) are being moved from a mix of older call styles onto one form: `EventTracker.setPageId(...)` for the page, then `EventTracker.create().setPageName(...).addProperty(...).send()` for each event. This file has to follow, and I'm swapping the import so nothing here depends on `Tracker` anymore. Whether `Tracker` can be deleted depends on remaining callers, which still needs a look.

The mapping is one-to-one. `setPage` becomes `setPageId`, the event name goes into `setPageName`, and `param` becomes `addProperty`. The values stay as they are: "3D_sf", "view", "click", and position "btn_detail". Ordering matters. The page id has to be set before the view event in `onResume` so the event is attributed to this page, and that still runs on every resume. In `onDetailClicked` the click is still sent before `finish()`. A test should check that both events carry the same names and properties as before.